When I send a record to WhatsApp from the add-record dialog, the chat opens for the wrong number. The phone is taken from the on-screen mobile text, which probably includes a label such as "Mobile: ", rather than the bare number. Also, "Sending record..." appears even when WhatsApp fails to open, which misleads the user. The chat should target the selected student's actual number, and the toast should appear only when the launch succeeds.

In onClick, WhatsAppSendListener builds the phone part of the send link from activity.studentMobileView.getText(). That view is display text. The sibling Amma test used to expect the phone parameter to be the encoded "Mobile: 919876", so the label ends up inside the number. The selected student object probably already holds a clean mobileNumber. Reading activity.selectedStudent.mobileNumber removes the dependence on how the view is formatted. Stripping a prefix from the view text would break as soon as the label or the locale changes. I need to check that selectedStudent is always set before this dialog can open. If it can be null, this line throws before the try block.

The toast comes after the try/catch, so it shows even when startActivity throws, for example when nothing handles the link. Moving it inside the try, right after startActivity, means a failure is only printed and no toast appears. I update the comment to say so. SendAmmaRecordListener and SendTasmeeRecordListener get the same two changes, with the Tasmee one reading selectedRecord. Tests should check that the phone query value is the bare number, such as "919876" in the Amma test. They should also check that the toast still reads "Sending record..." after a successful launch. Ideally a test would also confirm that no toast appears when the launch fails.